The shop screen class is full of redundant casts that make it hard to read and maintain. Type checks go through `(Object)` before `instanceof`, values taken from typed collections (the health map, accepted ammo, the color list, weapon types) are cast back to the type they already have, and arguments such as the preview entity or a null string are cast needlessly. Two imports exist only to support those casts. I'd like the class cleaned up so the code states its intent directly, with behaviour staying exactly the same: same category sorting, preview spawning, tooltips, armor totals and color handling.

Right now the screen sorts driveable types into category lists, spawns a preview entity and vehicle, builds a stats tooltip and handles paint colors. Almost every step carries noise. Type checks are written as `(Object) type instanceof PlaneType`. Downcasts go through `(PlaneType) (Object) type`. Reads from `type.health` are wrapped in `(CollisionBox)`, and the first accepted ammo entry is wrapped in `(ShootableType)`. Entries from `ColorUtils.getInstance().colorList` get cast to `ColorUtils.ColorName`. The weapon and health loops double-cast their collections through raw `ArrayList` and `Set`. None of it changes what the code does. It only hides the logic.

These casts are redundant because the declared types already carry the information. I'm going on the fact that `type.health.get(part).health` and `colorList.get(i)` can only compile without a cast if those fields are generic with the right element types. Before I strip anything I still need to check the declarations in `DriveableType`, `DriveableWeaponType` and `ColorUtils`. If any of them is raw, dropping the cast breaks the build. So the compiler is the real check on this cleanup.

I'm deliberately keeping the change cosmetic. I don't want to restructure the odd assignment-in-condition idioms like `(shopEntry = entry).stack` or `(resolution = new ScaledResolution(mc))`, and I'm not renaming the unclear `func_` and `field_` members. Those touch more lines and carry more risk of changing behaviour. For the same reason I'll leave the raw `Map.Entry` loop variable and its internal `(CollisionBox) current.getValue()` casts alone, and only remove the outer double cast on `entrySet()`. Tightening that loop to a typed entry would be nice but is a separate step.

There are a few edge cases to watch. `instanceof` on a null reference yields false with or without the `(Object)` hop, so the category sorting and vehicle-versus-plane branches behave identically. Passing a bare `null` as the last argument of `func_180453_a` is only fine if that method has no overload where null becomes ambiguous, so the compiler has to confirm it. Dropping `(Entity)` on `previewEntity` and on the player is fine as long as their static types are subclasses of `Entity`, which the method calls already imply. The `(List)` cast on the tooltip is a no-op since it is declared as `List`. The null check before reading `.health` from the health map stays in place, and the core-armor line still assumes a core entry exists, exactly as before.

Once the casts are gone, `ShootableType` and `java.util.Set` are no longer used, so both imports go. `CollisionBox` and `Map` stay because the armor loop still refers to them, and `Entity` probably stays if anything else in the class references it. That's worth confirming before touching its import.

There's no new behaviour for a test to pin down. The main check is a clean compile with no new unchecked warnings. If there's a way to exercise the screen, it's worth confirming that helicopters land in category 1 and other planes in 2 or, for WW2 packs, 4. Then check that the stats tooltip shows the same weapon names, total and core armor. Finally, cycling paint colors should still recolor the preview vehicle with channel values divided by 255.